The "view all" page does not match the rest of the app. When a side-menu destination is chosen, on the phone or on TV, the page swaps the profile home instead of going where the detail page would go. It also does not record which page the choice came from. The genre and order dialogs use an outdated calling style, and a page without a background image cannot be shown. The page's body also cannot be reached from the new entry point. Menu navigation should behave the same from every page, and the dialogs and background should work with the current shared components.

Right now `PaginaVisualizzaTutto9` is a private class, and it takes `sfondoOp` as a non-null `String`. On touch devices it wraps the grid in `ConCapsula`, and on TV it puts a `ColonnaMenu` beside the grid. Both paths handle a menu choice the same way: `app.impostaHome(profiloDa(app.stato.value, destinazione))`. That handler rebuilds the home for a profile. It does not navigate to the chosen destination (profiles, search, live, film, series, favourites, archive and the rest), and it logs no action. The detail page already contains a full `when` over `HomeStato.Voce` that does this navigation. It is being moved out into a shared `vaiVoce(applicazione, voce, origine)`, which records the action under the given origin and forwards the origin to `SceltaPrivacy`. The fix is for this page to call that function with origin "tutto" from both layouts. I do not want a second copy of the destination table here.

For the TV layout I replace `ColonnaMenu` with `MenuLaterale`, fed by `MenuLaterale.vociPer(app)`. That gives this page the same list of entries as the other pages instead of its own idea of them. The focused item is still `voce.value` only while `stato.zona` is `MENU`, and null otherwise. I also pass `voceFuoco != null` as the column's focus flag, so the column counts as focused exactly when one of its items holds focus. The trailing boolean I leave false for this page. I still need to look at `MenuLaterale`'s signature to confirm what that flag means. `ConCapsula` and `MenuLaterale` are both called positionally, so I have to check the argument order against their declarations carefully.

The new `PaginaVisualizzaTutto` composable in its own file is the entry point now, and it has to construct this class. The class therefore becomes internal. `sfondoOp` becomes `String?` because a request with no genre background is a normal case, and `SfondoGenere` should be given the null rather than a placeholder. I need to confirm that `SfondoGenere` accepts a nullable argument.

The two `ModaleScelta` calls move to the current parameter names: `inUso`, `fuoco`, `tag`, `chiudi`, `suVoce` and `sottotitoli`. The genre counts no longer go through `RigheIntere.titoli`. They are written inline: exactly 1 gives "1 titolo", any other count replaces `{n}` in "{n} titoli", and a pill with no count gets an empty string, since `sottotitoli` probably wants one non-null entry per item. The inline form compares `it == 1` and uses `it.toString()`, with no `toInt()`. I need to check that this matches the type of `n` on `PilloleGenere.Pillola`, because the old code converted with `toInt()`.

In both `suVoce` callbacks I stop calling `app.tuttoRicarica`. The callback only sets `stato.pillola` or `stato.ordine` and closes the modal. My understanding is that the loading side now reacts to those state changes on its own, so calling it here as well would load twice. I still need to verify that watcher exists before dropping the call. If it does not, picking a genre or an order would silently show stale results. The genre modal's index bound is unchanged, with `stato.pillola` still indexing `pillole.value`. The order modal still passes `stato.ordini.indexOf(stato.ordine)`, and that gives -1 when the current order is not in the list. `ModaleScelta` has to tolerate that value.

Tests should cover three things. First, choosing each menu destination from both layouts should reach the same page as it does from the detail page and record the action with origin "tutto". Second, choosing a genre or an order should update the state, close the modal, and trigger exactly one reload. Third, the subtitles should read "1 titolo" for a single title, the count with "titoli" for more, and empty for an unknown count. A request with a null background should also render without crashing.